The login screen's UI config still gets screen size, dp/px conversion and view measurement from the older DeviceUtils and ViewUtils helpers. The rest of the app uses the shared utility library for this. Having two sources for the same numbers makes the privacy-text position harder to reason about, and a helper used in one place is easy to let drift. I want getUiConfig to take these values from the shared library. The resulting layout must not change: the same screen height, dp/px results and measured heights, and the same privacy-text offset on every device.

Right now getUiConfig reads the screen height from DeviceUtils.getScreenHeight and keeps it in a local. It makes several more DeviceUtils calls for width, app-screen size and density, and throws their results away. It converts with ViewUtils.px2dp and ViewUtils.dp2px, and it measures the inflated "other login" and third-party rows with ViewUtils.getMeasuredHeight before they are attached. From those pixel values it works out the bottom of the login area: the other-login height plus 318 dp plus the 50 dp title. It then chooses the privacy-text top offset. If the space left below is less than the third-party row plus 44 dp, the text goes 150 dp plus the row height above the screen bottom. Otherwise it sits at the bottom of the login area.

What I need is for this file to rely on the blankj utilcode library for the same jobs. ScreenUtils covers the screen queries and SizeUtils covers dp2px, px2dp and getMeasuredHeight. The method names line up one to one, so the change is a straight swap of the class qualifier plus two imports. It is not a rewrite of the layout math. I'm keeping the arithmetic, the comparison and the 318/50/44/150 dp constants exactly as they are. The code comments that name the conversion helper get updated so they don't point at a class the code no longer uses here.

There are other ways I could go. I could route everything through the local dip2px(context, …) helper or through DensityUtils, both of which this method already calls. That would mean changing call shapes and maybe rounding behaviour in the middle of a position calculation, which is riskier than a rename. So I'm leaving the existing dip2px(context, 368) and DensityUtils.px2dp(height) calls alone. Their results are discarded anyway, so replacing them gains nothing in this change. The same goes for the unused screen-width, app-screen and density calls: they move to ScreenUtils but stay unused.

The part I have to check carefully is whether the library calls return the same quantities the old helpers did. getScreenHeight in the library probably reports the full physical height, while getAppScreenHeight excludes system bars. If DeviceUtils.getScreenHeight meant the app area, the branch could flip on devices with a navigation bar. px2dp rounding matters too, because the offset is handed over in whole dp. getMeasuredHeight on a detached view needs to use the same measure spec as before, or the row heights will differ. I'll look at the old implementations before trusting the swap. The ViewUtils and DeviceUtils imports or references elsewhere in this class also still need a look, so I can see whether anything else here depends on them.

Nothing else should have to change. The returned UnifyUiConfig takes the same privacyTopOffset, and the new imports are only the two library classes. The library must already be a dependency of this module. That probably holds, since other code uses it, but the build will confirm it.

A test should pin the offset calculation at fixed densities, using the worked numbers already in the comments. At density 3 with a 120 px other-login row, the login bottom is 120 + 954 + 150 = 1224 px, or 408 dp. On a 1280 px screen with a 180 px third-party row, the 56 px left over is below 180 + 132, so the fallback branch applies and gives 1280 − 630 = 650 px, about 217 dp. A second case should use a screen tall enough to take the else branch, to confirm the offset stays at 408 dp there.